The settings accessor that the group lists sort by is called getRoomOrdering, but it returns the group ordering kept in local settings, not the room ordering saved by setRoomOrdering. Its setter is called setRoomsList. The names mislead anyone changing the ordering code. They should say what is actually stored, and sorting must behave exactly as it does now.

On the settings interface, getRoomOrdering returns localSettings.getLsGroupOrderingSettings(), and setRoomsList writes the same store through setLsGroupOrderingSettings. The implementation's own doc comment already warns that this is the group ordering, and that the room ordering written by setRoomOrdering is read through getRoomOrderingEntries. In GroupsFragment, the comparator is built from this map in three places: the refresh path, setup, and onResume. The overview, protection, selection and setup screens do the same. So every caller sorts by the group ordering while the method name says "room ordering". That is an easy trap.

I rename the pair on the interface and its implementation to getLsGroupOrdering and setLsGroupOrdering, so they match the local-settings store, and update every caller. I don't point callers at getRoomOrderingEntries, because that would change which ordering the lists use. I also don't keep the old names as aliases, since two names for one map would keep the confusion alive. Any other AppSettings implementations or test fakes probably need the same rename. A test should check that a collection passed to setLsGroupOrdering comes back from getLsGroupOrdering, and that RoomGroupComparator still orders groups the same way.